After the remap rewrites classes and deletes stale class files, it removes parent directories that have become empty, walking up toward the output root. Each emptiness check opens a directory stream that is never closed, so handles leak. On large trees this can exhaust file descriptors or stop directories from being deleted, notably on Windows. The cleanup should release each listing.

Right now the loop over `delete` removes each file, then walks up from `p.getParent()`. It stops at `dir` or at the first directory that still has entries, and deletes every empty one along the way. The emptiness test is `Files.list(d).findAny().isEmpty()` used inline. `Files.list` returns a stream backed by an open directory stream, and nothing closes it. Every check leaves a handle open. With many deleted files that adds up. On Windows an open handle on the directory can also make the following `Files.delete(d)` fail.

I'll move the check into a small static helper that opens the listing in try-with-resources and returns `findAny().isEmpty()`. It throws IOException just as the method around it already does. A helper keeps the loop condition to one line, and try-with-resources can't sit inside a for condition. Nothing else changes: the walk still stops at `dir`, and the loop still ends at the first directory that isn't empty. A test should delete a nested class so its package folders empty out, then check that those folders are gone and that `dir` itself remains.